Accessors for redeclared or derived attributes (users, id, dim, name) throw SdaiException with a bare 500 literal. Readers and maintainers cannot tell at a glance which error this is. The throws should use the named SdaiException error code so the meaning is explicit and consistent.

Across many entity classes, the test, get and Value-get overloads for an attribute that a subtype redeclares or derives each throw new SdaiException(500). In this class that covers testUsers and the two getUsers variants, while attributeUsers still returns the handle. The number is a magic literal. Its meaning, "function not available", lives only in a comment or in the reader's memory, and the same value is repeated across dozens of files. I will throw SdaiException.FN_NAVL instead, since that constant names the condition directly. It is probably equal to 500, so callers that check the code should see no change in behaviour. I still need to confirm that value in SdaiException before relying on it.

I am not adding any helper method or a shared base implementation. The methods differ in return type and signature from class to class, and a one-token substitution keeps each site obvious. The same edit applies to every class that throws 500 this way: CGroup, CSurface, CEnergy_unit and the others. A test should call getUsers(null) on a path node and assert that the error id equals FN_NAVL.